Fragment types such as k_2 and r_2 are still referenced through the old a2 package, even though the fragment code now lives in app.fragment. Every reference, including h_2's host fragment and activity lookup, should point at app.fragment, so the project builds and resolves consistently.

Right now h_2 takes its host as an a2.k_2? and, when wiring a ViewGroup, falls back to casting the Context to a2.r_2 to get the activity's manager via A(). Those types have a home under app.fragment now; other code already uses app.fragment.H_2 for the fragment manager. Keeping the a2 references would leave callers handing app.fragment.k_2 instances to something that expects a2.k_2, which probably will not compile or will mismatch. So I am retargeting the constructor parameter and the safe cast to app.fragment.k_2 and app.fragment.r_2. The lookup order and the null fallback stay exactly as they are.

The same rename has to go through the view-model getters, the lifecycle handler and the expenses listener (including its comments and a2.a_2 transactions). A build is the main check. A small test should confirm that h_2 still passes the host's L() when a host is present, otherwise the activity's A(), and null when neither is available.